The calculator display in the area conversion screen puts group separators into the fractional part of numbers. When you type "0.12345" it shows "0.12'345", or "0.12,345" when commas are used. That reads wrong, and with commas it looks like two separate numbers. Digits after a decimal point should stay exactly as typed, while the integer part keeps its thousands grouping. Both the apostrophe style and the comma style should behave the same way. The doc comment should describe the new result.

Right now groupApostrophes strips any existing apostrophes and then walks the input one character at a time. Digits collect in numberPart. When a non-digit appears, the collected run goes through groupWithApostrophes, and then the character itself is appended. The comma function next to it works the same way but uses groupWithCommas. Neither function knows whether a digit run comes after a decimal point, so every run gets grouped, fractions included. The doc comment even presents "0.12'345" as the intended result. That behaviour is the bug.

The lightest fix keeps the existing loop and tracks one piece of state: was the character just before the current run a dot? I add an afterDot flag. Each time a non-digit is appended, the flag is set to whether that character is '.'. When a run is flushed, either mid-string or after the loop ends, it is appended as-is if afterDot is true and grouped otherwise. I could split the string on dots or write a regex, but that would break the mixed expressions these functions handle, such as "1234.5+6789.12". In that case the operator resets the flag, so 6789 is still grouped. The same change goes into both functions so the two separator styles match. I also update the doc comment so it states that digits after a dot stay ungrouped.

A test should cover these inputs. "0.12345" should stay "0.12345". "1234567.891234" should group only the integer side. A trailing dot like "1234." should keep the dot. A new run after an operator should be grouped again. An input like "1.2.3456" leaves the last run ungrouped, which seems fine for malformed text. Callers that later parse the displayed string probably strip separators already, but that still needs a look.